The app shows toasts through two helper classes, ToastUtil and ToastUtil2, and screens such as the chat view still call ToastUtil2. Toast messages should go through the single ToastUtil helper everywhere, so feedback behaves the same across screens and there is one helper to maintain.

In ChatView, the callback that handles the user info response shows "查找好友失败！" through ToastUtil2.show(0, ...) when the response or its user_list is null. I want that call to go through ToastUtil instead. This is one small part of moving the whole codebase off ToastUtil2. The same swap is needed in ContactsView, BuddyRequestActivity, InviteActivity, AddFriendActivity, AddFriendConfirmActivity, ImUserInfoActivity and the other screens. Since ToastUtil already exists, I would rather retarget the calls than keep ToastUtil2 as a wrapper around it.

Some callers use showToast rather than show, and some pass Toast.LENGTH_SHORT instead of 0. I still need to confirm that ToastUtil offers both methods with signatures that match. I also need to confirm that it treats the first argument the same way ToastUtil2 did, so message length and display stay the same. Most files also need their import switched from ToastUtil2 to ToastUtil; in one, the ToastUtil2 import only needs to be removed. A build is the main check: no references to ToastUtil2 should remain. A quick manual run of a failure path, such as a failed friend lookup, should show the same message as before.